The dot indicator under the promotion banner carousel on the first index screen stops matching the pages after a refresh brings back fewer banners than before. The number of dots or the highlighted dot can end up out of step with the page actually shown. After any reload, the indicator should have exactly one dot per current banner, and only the dot for the visible page should be highlighted. The fragment's tests should also confirm that the index data is really requested.

The fragment fills `promotionPager` from the banners in the index response and keeps `promotionIndicator` in step with it. The page-to-dot mapping seems offset by one: with three banners, page 3 highlights the third dot, and with two, page 2 should highlight the second. That points to a looping pager with an extra page at the front, mapped back by modulo. The bug is probably in how a reload is handled. Either the dots are built only on the first load, or each load adds another page-change listener that still holds the old banner count. Stale listeners like that would light the wrong dot or leave an old dot lit. The fix I want is to rebuild the dots from the current list on every load and keep a single listener that reads the current size, rather than tying the count to whichever load happened first. I also need to clear the activated state of every other dot, not just set the new one.

The test loads three banners and moves to page 3, so the third dot is activated. It then drops one banner and refreshes. After that it expects exactly two dots, and on page 2 it expects the second dot activated and the first one not. I'm also adding a check that the index endpoint was actually called, in line with the same kind of check in the other screen tests.